The live, live-play and replay interact fragments and their partner message channels are full of bare integers. Fragment types, share live types, focus info types, partner message codes, a handler message id with its delay, and layout size flags all appear only as 0, 1, 2, 1001, 1002, 2004, 1236 or -1. Nobody reading this code can tell what these numbers mean, and it is easy to pass the wrong one without anyone noticing. Every one of these values should be replaced by a named constant. The numeric values must stay the same, so runtime behaviour does not change.

Right now the live-play fragment tells its base class what it is by calling setFragmentType(1). It schedules a share reminder with sendEmptyMessageDelayed(1236, 300000L). It builds the record view's layout params with (-1, -1), and it decides the live is paused by checking info.type == 1 and info.feed.isPause(). When play finishes it sends PartnerMessage(2004, null), and getLiveTypeValue returns 1. Each of these numbers is defined somewhere else, but a reader has no way to see that from the call site.

The cause is plain habit: the meaning of each number lives in the class that consumes it. So each bare number should become a reference to the constant that belongs to that consumer. Fragment types come from the base fragment: TYPE_LIVE, TYPE_LIVEPLAY and TYPE_REPLAY. Share types come from ShareActionCallback, which means a new import here. Focus types come from FocusInfo. Message codes come from PartnerMessage, namely MSG_SDK_ON_PLAY_FINISH, MSG_SET_LABEL_TEXT and MSG_CLOSE_CURRENT_ACTIVITY. For the layout sizes I use RelativeLayout.LayoutParams.MATCH_PARENT. The reminder id and its delay go through MSG_SHARE_REMEND and SHARE_REMEND_DELAY.

I could define private constants inside each fragment. I won't, because the same values are shared by the sibling fragments and the message channels, and copies would drift apart. Pointing at the owning class keeps one source of truth.

The edge case is that every constant has to equal the literal it replaces. getLiveTypeValue returns 1 in both the live and live-play fragments, while setFragmentType gets 0 for live and 1 for live-play. That means SHARE_LIVE_TYPE_LIVE and TYPE_LIVEPLAY are unrelated values and must not be mixed up. I still need to confirm a few values. SHARE_LIVE_TYPE_LIVE should be 1 and SHARE_LIVE_TYPE_REPLAY should be 2. DialogUserProfileManager.FROM_REPLAY should be 3. The reminder constants must stay 1236 and 300000L, and the handler's handleMessage should probably switch on the same MSG_SHARE_REMEND so the two sides cannot drift. The abandon(2, ...) call stays as it is for now.

The same cleanup has to happen in the other places. In the live interact fragment that covers its fragment type, its share type, including the "type" bundle extra, and its finish message. In the replay fragment it covers its share type, its fragment type, setUserProfileFrom and its finish message. LivePlayManager's FocusInfo check changes too, and so do the case labels in the three partner message channels.

A test should check that each constant equals its old literal. It should also check that the live-play fragment reports the expected fragment and share types, that a paused live feed still triggers the record abandon, and that the finish path still delivers message 2004 to the partner callback.